When a shopper picks self pickup on the store order confirmation screen, the submit zeroes each shop order's shipping fee in the shared list. If that submit fails, for instance because the gateway refuses an item that went off shelf, and the shopper switches back to delivery and submits again, the shop orders still carry a fee of 0. Delivery orders should always be sent with each shop's real shipping fee, however many pickup attempts came first.

Today, on submit with shippingMode "1", the loop sets shippingFee to 0.0 on every OrderCreateByShopRequest in orderByShopList. These are the same objects that came in through the intent and that back the adapter. Nothing ever restores the fee, so after a failed pickup submit a later delivery submit sends 0.0 per shop. The summed shippingFee field is computed once in onCreate from those requests, which is probably why the on-screen total still looks right while the payload is wrong.

My fix is to keep a copy of each shop's fee when the list is first read: shopShippingFees, mapped from orderByShopList right after the cast. On submit, every shop order's fee is then set explicitly: 0.0 for pickup, the saved value for any other mode. That keeps the current in-place mutation of the request objects, so the rest of the submit path is unchanged. The saved entries stay nullable because shops can have no fee; the existing summing loop skips nulls, and sending null again matches what was there at the start. Index alignment holds as long as orderByShopList is not reordered or resized after onCreate, which I should probably confirm. The test should do a pickup submit that the gateway rejects, switch back to delivery, check the total still shows ￥24.90, and assert that the first shop's sent fee is 5.0.